The Liuren form's summary panel copies `state.target` and `state.city` into single-use local vals just to pass them on once. This clutter should go, so the summary reads the state fields directly, matching the tidy-up in sibling form screens, with no change in what users see.

In the summary branch of `LiurenFormScreen`, I declare `val target = state.target` and `val city = state.city`. Each is used exactly once, in the `SummaryValue` calls for 起局时间 and 起局地点. The aliases add nothing: no smart cast depends on them, and they don't shorten a repeated expression. The same pattern is being cleaned up elsewhere, for example the one-off `flex` val in the Bazi form and redundant fully qualified `Icons` references. So I'll inline both reads and keep each expression as it is.

Behaviour should stay identical. A blank target still shows "提交时取当前时间". The 'T' is still replaced with a space, and the existing comment above explains that. A blank city still shows "地点未指定". Because each value is still read once in the same place within the same composition, recomposition tracking should be unaffected. A UI test should check both blank placeholders and the "yyyy-MM-dd HH:mm" rendering of a set target.